When the story picker's scene view becomes ready, the preview root is hidden, so the preview area never appears. It should be shown instead. The same runnable also replays an unrelated Room query callback, which makes its job hard to follow. It should do only layout work for the picker and story holders.

Right now LayoutTask switches on kind in three ways. Kind 0 casts target to a PendingCall and calls its callback's onEvent with the key and args. Kind 1 finds previewRoot, hides it through ViewUtilsKt.setVisible(previewRoot, false, 1), then hands the sceneview to onSceneViewReady. Any other kind offsets a story holder's buttons. Hiding the preview root at that point is the bug: the scene is ready, so the preview should become visible. I'll call ViewUtilsKt.setVisibleOrGone(previewRoot, true) so it reads as an explicit "show". The opaque trailing argument of setVisible goes away. The null checks and the onSceneViewReady call stay as they are.

The PendingCall replay has nothing to do with layout. I'm moving it into its own runnable, LayoutTaskLibraryFragments, the same way DispatchTask's presenter error case moves out. The catch is that kind 0 would otherwise fall into the default branch and be treated as a story holder. So I still need to check that no caller builds a LayoutTask with kind 0. Nothing appears to create a PendingCall, but I want to confirm that. A test should pin down two things: running kind 1 leaves previewRoot visible, and it passes the sceneview to onSceneViewReady.